ClockFormatter fetches the time-separator and date-separator string arrays by raw numeric resource IDs. Nobody can tell which arrays they mean, and they break silently if resource IDs are ever reassigned. The lookups should name the resources they actually depend on.

Right now ClockFormatter calls getStringArray with the literals 2130903061 and 2130903049. Judging by the variable names timeSeparators and dateSeparators, those are the separator arrays. The values only hold as long as the generated resource table keeps the same numbering. Any reordering or added resource could quietly point at a different array. Nothing would flag it at compile time. I'd switch to R.array.time_separators and R.array.date_separators through an import of org.telvinia.megaclock.R. Then the compiler checks the names, and the IDs follow whatever aapt assigns.

Behaviour should not change. Both arrays are still read the same way. The existing clamps still apply: ClockConfig.timeSeparatorIndex and bw.r_2 reset to 0 when they go past length - 1. I still need to confirm those resource names exist in the arrays XML and map to the current numeric IDs. The same cleanup is going into bw, r3 and the spinner listeners. A check worth having is that both names resolve to the IDs used today.